Saving a book through BookDataService currently requires every text field and a cover file. Users who add a book without a cover photo, or who leave some details blank, cannot save it. Allow saving with missing fields and no cover, omitting absent values from the request.

Today saveBookData takes non-null name, publisher, publishDate, author, creatorId and a non-null File, and its doc says saving always requires a cover. updateBookData already accepts a nullable file but still insists on non-null text fields. The cover requirement is what blocks the no-photo case. The non-null fields force callers to invent placeholder values for blanks. I make all of these parameters nullable in both methods, keeping update's id non-null, and document that a null field is left out of the request and that without a file the book is saved from the fields alone.

The NoteApi maps are moving to HashMap<String, String> without nullable values. So the implementation has to skip nulls when building params rather than putting them into the map. Without a file it should probably use the form-encoded endpoint instead of the multipart one. Callers such as the add-book presenter likely need a look. A test should check that null fields never appear as keys, and that a save with no file does not send a multipart part.